The DTO classes that map server records to view objects do not all use the same contract or coordinate helper. Some implement one transform interface and some another, and the WGS-84 to GCJ-02 conversion is reached through an older utility. Bring every DTO, DeviceDTO included, onto the single network-layer transform contract and the one coordinate conversion utility, so the model layer is consistent.

DeviceDTO currently implements app.model.Transformer<DeviceVO>. Inside transform() it keeps the raw WGS-84 point as the origin and sets the display point through LatLngUtil.WGS2GCJ. The other DTOs are split across app.model.Transformer, net.transform.Transformer and com.lanvitor.android.iov.network.transform.Transformable. One Kotlin item already uses Transformable, which makes Transformable the natural target. Code that consumes these objects through a shared interface probably has to handle each variant separately. I am moving DeviceDTO to Transformable<DeviceVO> and calling CoordinateUtils.wgsToGcj02 from app.map.util. The mapping logic stays the same otherwise: origin point, plate-number fallback, and a null server time when the timestamp is 0.

This only holds up if transform() has the same signature on Transformable. DepartmentDevicesDTO wraps DeviceDTO in a PageWrapperDTO, so its generic bounds probably need a check too. Every sibling DTO changes in the same pass. LatestPointDTO and FrequentPointDTO still pass the old "LatLngUtil.WGS2GCJ" text to their null checks, and that message is now stale. A test should confirm that wgsToGcj02 gives the same coordinates the old helper gave for a known point, and that the origin point remains unconverted.